The project carries members that nothing in production uses. Examples are the seven-argument MyScheduleItem constructor, TrackerEvent.toString, the test and name fields on ABVariation, and the THEME_IMAGE and LOGO constants in GuideBundle. These should be dropped so the model classes show only what the app actually relies on. Tests that currently build schedule items through the removed constructor must keep passing and keep asserting the same behaviour.

OnBootAlarmSetupTest inserts three MyScheduleItem rows through the all-arguments constructor. It passes a guide id of 7 or 8, zero for edited and received, false for hidden, and a fifteen-minute prior. This test is probably the constructor's only remaining caller. Once the constructor goes, the test stops compiling. MyScheduleItem keeps its no-argument constructor and setters, so I'll add a small static helper in the test that builds an item from an event id, product identifier and prior. The boot test only seems to care about those three fields: which guide is installed, which event still exists, and how early the reminder fires. I'll set nothing else. That means guideId, edited, received and hidden stay unset, where before they held explicit values. I still need to check that the DAO insert and the boot receiver tolerate null in those columns, especially hidden, if it is filtered on.

The test must still show that reminders are set only for event 1 in the installed "conf" guide. Item 9 from the removed guide and item 3, whose event is gone, must be skipped. The alarm must also still display the event. The GuideBundle javadoc should name the image files literally now that the constants are gone.